The view fields on the article picture-goods item binding carry hand-picked names such as commodityImage, goDetailIcon, commodityName, content and goDetail. These don't line up with the layout view ids (iv_commodityImg, iv_goDetail, tv_commodityName, tv_content, tv_goDetail) that each field's doc comment already names. The other community bindings have the same mismatch. Callers have to guess or look up the mapping, and the fields read differently from the ids in the XML. The fields should be named straight from their layout ids, using the usual camel-casing of those ids, so that code and layout agree.

Each public field in this abstract binding is documented with its layout id, for example "iv_commodityImg" and "tv_goDetail". The field names themselves are free-form: commodityImage, goDetailIcon, commodityName, content, goDetail. The constructor takes parameters under the same free-form names and assigns them one-to-one. rootLayout and priceView already match their ids and stay as they are. The doc comment on the constructor warns that the Impl passes its views positionally and casts each slot to the matching parameter type. That makes the order and types the fragile part, and I'm not touching either.

I'm renaming only the five mismatched fields and their constructor parameters. Each new name is the id converted to camel case: ivCommodityImg, ivGoDetail, tvCommodityName, tvContent, tvGoDetail. I could also add aliases or deprecated getters so existing callers keep compiling, but that leaves two names for every view and keeps the confusion. Renaming outright matches what the sibling topic, topic-banner, topic-condition and topic-debate bindings are getting, for example face to ivFace and viewCount to tvViewNum. Because the parameter order and types don't change, the Impl's positional casts should still line up. Its constructor call probably needs no edit beyond any named references it has.

Every call site that reads binding.commodityImage, binding.content, binding.goDetail and the rest has to move to the new names. That is probably adapters or view holders for the article goods item, and it still needs a search across the project. Kotlin callers and any reflection or string-based lookups deserve a check as well. The check to pin down is that the project compiles with no leftover references to the old names. A quick inflate-and-bind of the item also confirms each field resolves to the view with the id in its doc comment, for example that tvGoDetail is the RoundTextView and ivGoDetail is the ImageView.